The snapshot (video gallery) screen no longer builds against the fragment base class, whose title and fullscreen hooks are declared as methods that the other screens override. Bring it in line while keeping its behaviour: the "video_gallery" title, the "menu_video" menu title, and fullscreen only in phone landscape.

SnapshotFragment overrides isFullscreen, titleResource, menuTitleResource and titleString as Kotlin properties with getters. The base fragment probably declares these as plain methods now, as the newer fragments suggest: AudioPlaybackFragment and LightColorOptionsFragment override getTitleResource() as a function. A Kotlin property cannot override a Java-style getter method, so the property overrides have to become function overrides. I could declare properties in the base class instead, but that means touching every other subclass, which already uses the method form.

The bodies stay the same. isFullscreen() still returns true only when the orientation is landscape and configurationProvider reports that the device is not in tablet landscape mode, and it returns false when no provider is set. The title is R.string.video_gallery, the menu title is R.string.menu_video, the title string is null, and hasTitle() still returns true. Other subclasses that still use the property form probably need the same conversion and need a look. A test should check isFullscreen() in portrait, in phone landscape, in tablet landscape, and with no provider, and should check that both title resource ids are returned.